The video player activity builds its renderers factory and its DASH, SmoothStreaming, HLS and progressive media sources with bare numbers: renderer mode 0, retry counts of 3 and -1, live delays of -1L and 30000L, and a loading check interval of 1048576. A comment explains only one of them. Readers cannot tell what each argument means or whether it matches the player library's defaults. The calls should use the library's own named defaults, so the intent is clear and the values follow the library. Playback behaviour must stay the same.

Inside the activity's player setup, the code makes a DefaultRenderersFactory with the context, the drmSessionManager and a literal 0. A comment says this means extension renderers are off. The media source switch then builds each source type with positional literals. DashMediaSource gets 3 and -1L, SsMediaSource gets 3 and 30000L, HlsMediaSource gets 3, and ExtractorMediaSource gets -1 and 1048576. Each of these is a library tuning knob: a minimum loadable retry count, a live presentation delay, or a loading check interval. None of that shows at the call site, because these long constructors take only positional arguments.

The cause is plain readability and upkeep. A reviewer who sees "3, -1L" between sequenceableLoaderFactory and eventHandler has to open the library signature to learn what they are. Nothing ties them to the library's defaults either, so if the defaults change in an upgrade, these literals quietly stop matching. The library already has public constants for each value, so I want to pass those. For the renderers factory that is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, and the comment can go because the name says the same thing. For DASH it is DashMediaSource.DEFAULT_MIN_LOADABLE_RETRY_COUNT with DEFAULT_LIVE_PRESENTATION_DELAY_PREFER_MANIFEST_MS, and for SmoothStreaming it is SsMediaSource.DEFAULT_MIN_LOADABLE_RETRY_COUNT with DEFAULT_LIVE_PRESENTATION_DELAY_MS. For HLS it is HlsMediaSource.DEFAULT_MIN_LOADABLE_RETRY_COUNT, and for progressive media it is ExtractorMediaSource.MIN_RETRY_COUNT_DEFAULT_FOR_MEDIA with DEFAULT_LOADING_CHECK_INTERVAL_BYTES.

I could instead use local named constants in the activity, or switch to the newer factory or builder APIs. Local constants would still copy the values by hand and would not follow the library. Moving to the factory APIs is a larger change that touches how the event listener and manifest parsers are wired, and this work should not alter behaviour. So I keep the same constructors and replace only the literals.

The main risk is a value that quietly changes. I need to check each library constant against the literal it replaces in the library version this project builds with. The values are 0 for the renderer mode, 3 for the chunked retry counts, -1L for the DASH delay (prefer the manifest), 30000L for the SmoothStreaming delay, -1 for the extractor retry count (the media-dependent default), and 1048576 for the check interval. I expect them all to match, but that needs a look, not an assumption. The DASH and SmoothStreaming delay constants have different names because their meanings differ. The DASH one defers to the manifest and the SmoothStreaming one is a fixed millisecond value, so I must not mix them up. I also keep every other argument as it is: the nulls, the eventHandler and eventLoggerTemp, the playlistParser, and the false flag for HLS.

I should also look for the same literals in other files and treat them the same way. Imports should be fine, since each constant lives on a class this file already uses. The longer argument lists need rewrapping to keep the line lengths readable.

A test does not need to check playback details. It should pin down that behaviour is unchanged. A small unit test can assert that each library constant equals the literal it replaces, which would also catch a silent change after a library upgrade. A manual smoke test should play one stream of each type (DASH, SmoothStreaming, HLS and a plain file) to confirm the player still starts and plays.